The stop-watch process no longer builds, because the place that starts its watcher still passes settings under old argument names that the watcher has since renamed. The startup call needs to match the watcher's current parameters, with no change in behaviour.

In StopWatch, the StopWatcher is built with named arguments: a check of whether the app window is running for the data dir, the TASKS.md file under the user's .buzz folder, Windows task ops (null off Windows), and the win_task_ask.txt file in the data dir. StopWatcher's constructor probably now calls these appOpen, boardFile, winTasks and askFile, so the old names appRunning, tasksFile, ops and askFlag no longer resolve. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the two File parameters.

The values stay exactly as they are. AppWindow.running(dir), the TASKS.md path, WinTaskOps only when windows is true, and the ask file in dir all stay, and so do the comment about task ops and the memory migration after them. I should still search for any other place that builds StopWatcher, such as tests, in case it uses the old names. The real check is that the stop-watch code compiles. A test is only worth adding if one already builds StopWatcher, and it would check that the ask file and the board file each reach the right parameter.